When a request passes through the XSLT transform filter, repeated calls to get the input or output stream return different streams. Each call re-transforms the input or wraps the output again. Repeated calls should return the same stream, consistent with how the servlet wrappers behave.

Today XsltTransformRequest.getInputStream asks the delegate for its stream on every call. When a requestTransformer is set, it runs the whole transform into a ByteArrayOutputStream and hands back a fresh ByteArrayInputStream. A second call therefore reads the delegate again, which has probably been consumed already, so it transforms an empty or partial body. getOutputStream has the same problem: when a responseTransformer is set, each call builds a new XsltTransformOutputStream around the delegate's stream. Separate wrappers would each buffer and transform independently, so the response output could be split or duplicated. The comment's reference to the servlet wrappers suggests those already cache their streams, so I follow that pattern.

I keep the first result in private fields, in and out, and return it on later calls. I cache the final stream whether or not a transformer is configured, so the behaviour stays uniform. Tests should check that two calls return the identical instance for both methods, that the request transform runs only once, and that response output written through repeated getOutputStream calls comes out as one transformed document.